House info labels drawn with the blue rectangle background show the wrong border color. When several labels carry different colors, the stroke of one label leaks into the others, so every border ends up in the last color set. Each label's border should match its own text color.

Right now, for each label in HouseInfoAdapter I set R.drawable.info_item_rectangle_blue as the background, cast getBackground() to GradientDrawable, and call setStroke with a half-dp width in the label's parsed color. Drawables inflated from the same resource share their constant state, so setStroke on one instance probably changes the shared state. Every label using that resource then draws the most recently applied stroke color. The text color is set on the TextView itself, so it stays correct, and the mismatch between text and border is what gives the bug away.

The fix is to call mutate() on the background before casting it. That gives this view its own copy of the state, so its stroke stays on this label. It is better than defining a separate drawable per color, because the colors come from model.color at runtime. The cast still relies on the resource inflating as a GradientDrawable. I make the same change in HouseInfoSelectAdapter, which has the same pattern. A test should render two labels with different colors and check that each background's stroke matches its own color.